PreferenceHelper2's write methods carry numbered names, putString2 and putBoolean3, that don't match their getter counterparts getString and getBoolean. Callers find them confusing. Rename them to plain putString and putBoolean and update every caller, including test support, with no behaviour change.

PreferenceHelper2 exposes getString and getBoolean, but its writers are called putString2 and putBoolean3. The suffixes carry no meaning I can find: each method just opens an editor, writes the resolved key and calls apply(). The odd names only make call sites harder to read and to search. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so I'm doing a straight rename. Nothing in PreferenceHelper2 shows an existing putString or putBoolean overload that the new names could clash with, though that is worth a quick check before compiling.

Every caller has to move in the same step, across Java and Kotlin. That covers the site feature flags in SiteTabConfig, the once-only guide flags, ServerUrls, MessageStore, the profile screens, and the test helpers. In this test-support file, the three site-capability flags are seeded from the course and practice arguments, and they now need the new name. Behaviour is unchanged, so the existing tests should pass without edits beyond the renamed calls. Compilation is the real check here.